The foreground notification setup and the vibration start path in this service are hard to read. They use a single-letter builder class, unnamed fields, bare integers for priority and for the notification flag, a literal 26 for the API check, and a raw 1 as the onStartCommand return value. I want this code expressed through the named, readable AndroidX notification API and platform constants, with behavior left exactly as it is, so future maintainers can follow and safely modify it.

Right now onCreate builds the foreground notification through a class called `l` from package `b.h.b`. What each member means is unclear from the code. I read `t.icon` as the notification's small icon, `d(...)` as the content title, `g = -2` as priority, `m` as the channel id, `f(16, false)` as clearing flag 16 (auto-cancel), and `b()` as build. These match NotificationCompat.Builder's behavior, so I can switch to `androidx.core.app.NotificationCompat` and give each step its real name. Priority becomes `PRIORITY_MIN` (-2). The channel goes to `mChannelId`, the title to `setContentTitle`, and flag 16 becomes `setAutoCancel(false)`.

I keep direct field writes where the original wrote fields directly, so nothing shifts, including the raw icon resource id 2131230860. I'm less sure about `h_2`. Its meaning is unclear, so I leave that assignment untouched. It still needs a check that the builder class actually exposes it under that name.

In onStartCommand, the `SDK_INT < 26` check becomes `Build.VERSION_CODES.O`, which is 26, so the comparison stays the same. The returned 1 becomes `START_STICKY`, which has the same value, and I update the comment to match. None of this should change runtime behavior.

To test it, I'd confirm three things. The service still enters the foreground with id 200 on "SSE_NOTIFICATION_CHANNEL" at minimum priority and without auto-cancel. Vibration still uses the raw-pattern overload below API 26 and the waveform from 26 up. onStartCommand still returns START_STICKY.